The combo-group parsing in the product detail sheet uses placeholder names: each combo option is called itemx and the dropdown built for a group is called itemxx. A reader cannot tell one from the other or from the surrounding items list without tracing the loop. I want these locals given names that say what they hold, as part of a wider pass that replaces vague names across the app. The sheet should behave exactly as before: same titles, prices, defaults, required flags and message visibility.

Today the loop over group.getItems() binds each ComboItem to itemx. It builds a DropDownValueItem from it: the title is the label, with " +<extra> TL" appended when extra_price is not zero, and the price, id, is_default and default_quantity are copied over. The last default item wins as defaultValue. When values is not empty, a DropDownItem named itemxx is created with type combo, the group's label, that default, the values, and is_forced_group as required. It is added to items, and comboMessageTxt is made visible. The names itemx and itemxx say nothing and sit close to items, which invites mix-ups.

I'll rename itemx to combo and itemxx to comboItem, and touch nothing else. I'm keeping the behaviour that is already there and that the comments describe. Unboxing extra_price and is_forced_group still throws on null. The title still calls getExtra_price() a second time rather than reusing the local. The last default still wins. Fixing any of these would change what users see, so it belongs in a separate change, not in a rename. Before picking comboItem I need to check there is no clash with another local or field of that name in scope. It is a different identifier from the ComboItem type, so that is fine.

Nothing outside this method depends on these locals. The rest of the renaming work happens in other classes. No new test is needed beyond what already exists. If a test covers this parsing, it should still pin down the "Label +5.0 TL" title for a non-zero extra, the bare label for a zero extra, and the required flag taken from the group.